The ad base type goes by three names: Ad, plus the aliases AD and IAd. Loaders, renderers and callbacks pick among them inconsistently, so the same type reads differently across files. We want one name, Ad, used everywhere, and the extra names gone.

The base interface in ad.loader is Ad, and AD and IAd are typealiases for it. Because they are aliases, nothing behaves differently depending on which one a file uses. This renderer imports AD and declares render(ad: AD, callback). RewardAdLauncher uses IAd for the same override. The callback classes, AdResult.Success and IgnoreAdCallback use AD. Readers have to work out that all three are one type. I could keep the aliases and only switch usages, but then new code could drift back to them. So I will delete both aliases and move every reference to Ad.

In this renderer that means swapping the import to ad.loader.Ad and changing the render signature. The comment about casting outside the try should name Ad too. The `ad as FeedAd` cast and its behaviour stay the same. With the aliases gone, any remaining AD or IAd reference will fail to compile, so the build is the check. I still need to look through the files I haven't touched, probably other renderers and loaders, for leftover uses. No behavioural test is needed beyond the project compiling and the existing tests passing.